The shopping-cart code treats rice as a special cart row, identified by the food id 99999. That number is typed out by hand in many places: the kitchen and dish-detail screens when adding or removing rice, the cart adapter when deciding how to draw a row, and the order confirmation screen when working out the rice count to send. If one copy is mistyped or the id ever changes, rice silently becomes an ordinary dish in that one place. I want the rice id defined once and used everywhere, with cart behaviour left exactly as it is today.

Today `KitchenMsgActivity` compares `getFoodId()` against the literal 99999 in several places. `addUpDataRiceToShop` and `removeUpDataRiceToShop` use it to find the rice row. The add and minus cart handlers use it to decide whether the tapped row is rice. The same number is also passed into `dao.upDataRice` and `dao.addRiceToShop` as the id of the rice row to update or create. The id is both a lookup key and the value written into stored cart rows, so every copy has to agree.

The same pattern repeats in `DetailDishActivity`, which has its own rice add and remove helpers and cart handlers. It also appears in `ShoppingCarAdapter`, where a rice row gets `tv_rice_gone` and hides minus and count when the count is zero or empty. `SureOrderActivity` uses it twice: it reads the rice row's count into `mAnInt` to send as riceNum, and it leaves that row out of `detailList`. Nothing connects these copies except the number itself, and that is the real problem. A typo in any of them would not fail to compile, and it would not crash. It would just make rice behave like a dish on one screen.

I will define the id once as a named constant in the shared constants class under the utils package, and replace every literal with it. Each of these classes can import that class cheaply, and some may already use its neighbour `PreferenceUtils`. Another option is a private constant per class, but that keeps four independent definitions. Making the DAO the only owner is also tempting, since it already takes the id as a parameter in `addRiceToShop` and `upDataRice`. But the adapter and the order screen compare ids without going through those calls, so they need a public value anyway. A plain constant is the smallest move that serves all of them.

The value must stay 99999. Rows already saved in users' carts carry that id, and the comparisons must keep matching them, so this is a pure rename with no change in behaviour. The constant should be a primitive `int`, not a boxed `Integer`. If `getFoodId()` ever returns a boxed value, comparing two boxed numbers with `==` compares references. A primitive constant keeps every comparison numeric, exactly as the literal did. The inline Chinese comments that mention 99999 can stay, because they still describe the value accurately.

Beyond this file, I need to do the same replacement in `DetailDishActivity`, `ShoppingCarAdapter` and `SureOrderActivity`, including the `!=` check that builds `detailList`. Then I will search the project for any remaining 99999. `ShopCarDao` or other screens probably hard-code it too, and each hit needs a look to confirm it means rice before I swap it. Each touched file also needs the new import.

A test should confirm that the constant equals 99999, so a stored cart keeps working across the update. It should also check that adding rice to an empty cart creates a row with that id, and that incrementing and decrementing it updates the same row and never goes below zero. Two more checks belong there: the adapter still gives that row rice styling, and the order screen still reports its count as riceNum while leaving it out of the dish details.